The emoji panel breaks when it is hosted inside another fragment. Its inner emoji grid gets attached to the wrong fragment manager. When the panel's view is rebuilt, the grid is added again or fails. The panel should own its emoji grid and survive view recreation cleanly.

Right now onCreate takes getFragmentManager(), which is the host's manager, not this fragment's own. So the EmojiFragment is added to R.id.fl_content through a manager that does not own that container. fl_content lives inside EmojiExtensionFragment's inflated layout, so nested content like this belongs in getChildFragmentManager(). With the child manager, the emoji grid's lifecycle follows the panel's, and container lookup resolves against the panel's own view. The add happens after the layout is inflated, and each time the view is recreated it runs again on the same emojiFragment instance. Adding an already-added fragment makes the transaction throw.

I'll switch to the child manager and guard the add with emojiFragment.isAdded(). I'm not doing a findFragmentByTag("EmojiFragment") lookup here. onCreate always builds a new instance, and the listener is copied into that instance, so I'd rather keep that reference than adopt a restored one. Restoration after process death still needs a look, because a restored child could exist alongside the new instance. A test should recreate the panel's view, for example by detaching and reattaching it. It should check that this doesn't crash, that only one EmojiFragment sits in the child manager, and that emoji clicks still reach the listener.